Calls that fill a string resource with arguments go through the shared `formatString` helper. Everywhere else the project, and Android, calls this `getString`. Callers across the modules should use the `getString` name so resource lookups read the same way everywhere. The displayed text must not change.

In this activity, `initViews` fills `appVersionTv` from `user_app_version` with `AppContextHolder.getVersionName()`. It fills `icpTv` from `user_ipc` with a fixed filing number. Both go through the `formatString` extension from the shared extension package. Other modules use the same helper in two forms: as a plain call with a resource id and args, and on an Int receiver such as `R.string.inventory_total_price.formatString(...)`. So I rename the shared helper to `getString` and move every caller's import and call to that name. The library side needs a look to confirm both forms exist under `getString` with the same vararg signature.

One subtlety: inside an Activity, and probably a dialog base class, an unqualified `getString(resId, arg)` resolves to the Android member before any extension. The imported extension may then go unused there. The formatted result should be the same either way.

A test should check that the version label and filing text still render with their arguments substituted, and that Int-receiver callers such as the tire production date keep their output.